In the monitoring tab, each unit row shows the satellite count where its speed should be. A parked unit with 7 satellites reads as moving, and a unit doing 35 km/h shows 11. The map has the same mix-up: markers count as moving whenever satellites are present, so parked units look like they are driving. Each row should show the unit's real speed, and only units that are actually moving should be marked as moving on the map.

Speed and satellite count get swapped when a position is converted. In `Position.toPositionModel()`, `speed` and `satellitesCount` are passed to the `LocationPoint` constructor in each other's slots, so the model's speed field holds satellites and the reverse. Downstream code has partly compensated for the swap. `UnitMarker` decides `moving` from `satellites != 0`, and the satellites section in `UnitInfoFragment` reads `position.speed`. Both only come out right while the swap is in place. Meanwhile the list row reads the model's speed field and so shows satellites.

Adding one more compensation in the list would keep the confusion alive. I want to fix it at the source: put `speed` and `satellitesCount` in their proper constructor slots, then undo the two compensations. `UnitMarker.moving` becomes `speed != 0`, and the info fragment reads `position.satellites`. I should also check any other reader of these fields for a similar inverted workaround, because the swap may have been papered over elsewhere. If a position is missing, the info fragment still falls back to 0 as before.

The test needs to pin down both symptoms using the stub seed: Trailer 3 is parked with 7 satellites, and Truck 1 is at 35 km/h with 11. After the units load, the rows' km/h texts should be "0 km/h" and "35 km/h". Then I switch to the map through the navigation panel, let it settle, collect the unit markers from the clustered placemarks, and assert that only unit 10 is marked as moving.